The print dialog leaves database cursors open in two places. One is when it checks whether the prefixed friends table has rows to decide if the add-friends button shows. The other is the empty-result path of friend selection. Repeated use can exhaust cursor resources and trigger leak warnings. Both cursors should be released once they are no longer needed, with the button and handler behaving exactly as before.

Right now pzPrintDialog runs a SELECT on `<prefix>_friends` through pzDatabaseManager.selectQuery. It then tests result != null and getCount() > 0 to switch addFriendsButton between VISIBLE and INVISIBLE, and never closes the cursor. The friend-selection code has the same leak in its else branch: it calls handler.onSelectFriendEmpty() and drops the cursor. Android warns about unclosed cursors, and over time they hold on to database resources.

For the visibility check, I compute the boolean first, close the cursor, and then branch on that saved value. Keeping the count read before the close matters, since reading a closed cursor fails. In the else branch I close the cursor before calling the handler, and guard against null there because selectQuery may return null. The branch that does have rows probably closes or consumes the cursor somewhere else, so that still needs a look. A test should confirm the button stays VISIBLE for a non-empty table and INVISIBLE for an empty one or a null result, and that the cursor ends up closed.